In the rent settings activity, the local that captures the activity for its click listeners is named `callbackFor`. The comment right above it already says it is the activity, but the name suggests a callback target or a lookup helper. Anyone reading the generate-price handler or the save/finish handler has to stop and check what it is. Please give it a name that says plainly that it is the activity. Every use should read naturally, and price generation, the result code 102 with its extra, and finishing must behave exactly as they do now.

In `SaleAccount_RentSettingsActivity` there is a local `val callbackFor = this` that the listener lambdas use. In the `tvGeneratePrice` click handler, it is the receiver for `mBinding`: the handler clears `filters` and sets text on `ed10HrPrice`, `edDayHirePrice`, `edWeekHirePrice` and `edEveningHirePrice`. In the `tvTitleRight` save handler, it is used for `setResult(102, data)` and `finish()`. The preceding comment calls it "the activity". The name is the only thing wrong: "callbackFor" hints at some other role and makes the code harder to read.

I'll rename it to `activity`. That fits the comment and is the usual Kotlin/Android idiom for an explicitly captured activity. Another option, suggested by the code itself, is to drop the local and write `this@SaleAccount_RentSettingsActivity` or just rely on the implicit `this`. I'm not doing that. The class name is long, so a qualified `this` at every use would be noisier. Deleting the capture also changes structure rather than only naming, and the comment explains the capture on purpose. A rename keeps the change mechanical and easy to review.

Risks are small but need a look. The new name must not clash with a property or parameter called `activity` in scope. If this class or a base class has such a member, the local would shadow it. Any lambda that meant the member would then silently get the local. The two values are probably the same object, but I'll check that nothing else nearby uses `activity`. Every reference needs updating: the four binding field pairs, `setResult`, and `finish`. Since nothing outside the method can see the local, no other file changes.

Behaviour must stay the same. A test, or a careful manual check, should confirm two things. First, entering a price and tapping generate still fills the 10-hour, day, week and evening fields with the same truncated two-decimal values. Second, saving still returns result code 102 with the `rentSettingsBackBean` extra and closes the activity. A clean compile with no unresolved `callbackFor` references confirms the rename is complete.